Several Compose screens on the home page (the zen mood and good-deed card, the sleep and water sections) and the medication plan editor have very long single lines. They pack whole button calls, dialog callbacks, text-field setups or formatted strings onto one line. These lines break the project's line-length style and are hard to read and review. I want them reflowed to fit the limit, with nothing changing for the user: the same labels, strings, number formatting, dialogs and save behaviour. Future edits to these screens should be easier to read, and the style check should pass.

The home content composable for the zen section has long one-liners in several places. The mood button's onClick block sets `tempMood` to today's mood, falling back to `ZenMood.CALM`, then opens the dialog, and all of that sits on the same line as its content lambda. The good-deed list renders every item as a `Text` with an inline note interpolation. The weekly stats line builds its message around a nested `String.format(Locale.US, "%.1f", ...)`. The mood and good-deed dialogs put `ChoiceButton` calls, `OutlinedTextField` arguments and `TextButton` confirm/dismiss lambdas on single lines as well. `ChoiceButton` itself builds its colours on one long line. None of this is wrong in behaviour. It is a readability and line-length problem, and the same pattern shows up in the sleep, water and medication plan code.

My plan is to change only the layout. I'll break named-argument calls into one argument per line, put multi-statement lambdas on separate lines, and wrap trailing content lambdas onto their own lines. The one spot where wrapping alone reads badly is the seven-day stats message. The nested format call inside a string template is the longest piece, so I'll pull it into a local `averageMinutes` value just before the `Text`. That keeps the template short and readable. I could have split the template with string concatenation instead, but that makes the Chinese sentence harder to scan and gives more room for spacing mistakes.

I also have to be careful with things that look like formatting but are not. The `remember` keys for the stats stay exactly `todayPractices.value`, `todayMeditationMinutes.value` and `todayGoodDeeds.value`, and the body still calls `ZenPracticeStore.getStats(context, 7)`. The new local is computed on each recomposition, just as the inline call was, so moving it out of the template does not change when it is evaluated in any way that matters. `Locale.US` and the `"%.1f"` pattern stay the same, so decimals still use a dot. The mood fallback to `CALM` and the order of the two assignments in onClick stay as they are. In `ChoiceButton` the selected and unselected container colours are unchanged.

The wrapping has to keep the argument order of positional calls. `OutlinedTextField(goodDeedNote.value, MainHomeContentGoodDeedNoteInput(goodDeedNote), label = ...)` keeps its positional value and onValueChange, one per line. The five arguments to `MainHomeContentSaveGoodDeed` keep the same order. The factory-style handlers, such as `MainHomeContentSelectMood` and `MainHomeContentSaveMood`, still get the same state holders. Their names are unusual, but I'm not touching them here. The separator and the full-width colon in the good-deed line must stay byte-identical.

The other screens need the same treatment so the whole module passes at once. In the sleep section that means the goal and hours texts and the dialog buttons. In the water section it means the total and stats texts, the goal button, and the weight and exercise fields. In the medication plan, `savePlan` has a long `when` branch and the pending-slot `takeIf` chain, and the plan screen has its text fields. Further screens probably have similar lines, so I'll run the style checker over the project rather than fixing things by eye.

Since behaviour should not move, verification is mostly about confirming that. The lint or format check should pass with no long-line findings in these files. If there are UI tests or screenshots of the home cards, they should show the same text: for example, the stats line should still render the average with one decimal. Both dialogs should still open, save and dismiss as before. A compile plus a quick manual pass through the mood and good-deed dialogs should cover it.